The study dashboard card shows the wrong thing under the "今日学习" (today's study) label: it prints the card's word instead of how many words were learned today. Its gradient color is also chosen from the wrong field. Show today's learned count and key the color to the entry's identity.

StudyDashboard currently picks its gradient by hashing card.key. It then runs floorMod over the palette size, so a negative hash still lands on a valid index. The big white headline number renders card.word.toString(). Under a "今日学习" caption, that headline should be a count. The entry's wordsLearned is the value that belongs there, and the color should follow card.id, which probably identifies the entry steadily. I still need to check that MistakeEntry exposes both fields with the types I expect.

I keep floorMod over hashCode rather than switching to Math.abs. abs of Int.MIN_VALUE stays negative, so floorMod remains the safer bound. The Chinese comment still says the color comes from the key's hash, so I'll reword it to say id. A test should check two things. First, the same id always gets the same palette color, and a negative hash still resolves in range. Second, the headline text equals wordsLearned.